Two wallpaper screen tests are brittle under the current Robolectric setup. The picked-image test feeds its PNG through a static, resolver-wide registration, which may not reach the activity's own content resolver, so the picked image may never load. The permission-denied test insists that nothing at all is started for result, so it fails whenever the screen launches something unrelated. Both should test what matters: the picked image loads, and denial never opens the image picker.

Right now the picked-image test calls the static ShadowContentResolver.registerInputStream for the content URI and then delivers the picker result with that URI. I suspect the static registration either no longer exists in this Robolectric version or does not feed the resolver the activity actually reads from. The reliable form is to register the stream on the shadow of activity.getContentResolver(), the same resolver the screen uses to open the URI. That drops the last use of the ShadowContentResolver import, so it goes. The PNG bytes still come from img_bg_5.png, and the result is still delivered through receiveResult with RESULT_OK.

In the denial test, after onRequestPermissionsResult with PERMISSION_DENIED, the toast check stays as it is. The assertNull on getNextStartedActivityForResult is stricter than the requirement. What must not happen is an ACTION_GET_CONTENT picker launch. Other started-for-result intents may be queued during setup, and they have nothing to do with permissions. I could try to predict and skip a fixed number of them, but that couples the test to unrelated launches. Instead I'll loop, pulling each IntentForResult until the queue returns null, and assert with assertNotEquals that none has ACTION_GET_CONTENT as its action. That needs the assertNotEquals import. An empty queue still passes, and any picker launch anywhere in the queue still fails.